Several activities in the app refer to support-library classes by their fully qualified names inline, for example extending android.support.v7.app.AppCompatActivity or calling android.support.v4.content.ContextCompat.getColor in full. This is noisy, does not match the rest of the code, which imports its classes, and makes future library migrations harder to spot and edit. The wanted outcome is that these classes are imported normally and referred to by their simple names, with no change in behaviour.

In MainActivity the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The header grid and calendar grid setup both call android.support.v4.content.ContextCompat.getColor(this, R.color.CellPadding) inline. Nothing else in these spots depends on the full path, so I can add imports for AppCompatActivity and ContextCompat next to the existing support imports (FloatingActionButton, MenuItemCompat, ShareActionProvider, Toolbar) and use the simple names. The same pattern appears in HelpActivity, EventsActivity, EditActivity and DropboxActivity, so I fix them together and keep the style the same across files. EditActivity already imports ContextCompat, so it only needs the AppCompatActivity import. DropboxActivity also calls com.dropbox.core.android.Auth.getOAuth2Token() inline, so it gets an import for Auth as well.

I import the classes rather than keep the full names because this is purely readability. Resolution and bytecode stay identical. The one risk is a clash of simple names. The file imports android.app.Activity and keeps a currentActivity field typed as Activity, but that is a different simple name from AppCompatActivity, so nothing is ambiguous. I should still check each touched file for any other class named ContextCompat or Auth before adding the import. No test beyond a clean build is really needed, since behaviour cannot change. Launching the main screen to confirm the grid background colour is unchanged is a reasonable sanity check.